In the emergency-task save handler, the array built for the "tradeList" request field is held in a local called `jsonArray2`. The name says nothing about what the array holds. Give it a name that describes its contents so the save code is easier to read, and keep the request payload exactly the same.

Right now the save click handler builds a JsonArray named `jsonArray2`, copies every string from `tradeList` into it, and attaches it to `jsonParams` under "tradeList" before calling `saveEmergencyAnalysisReport`. The numbered generic name makes a reader hunt for what the array holds. The comment above it already says `tradeList` has no control on this screen and is sent back as loaded, or empty for a new task. I'll rename the local to `tradeArray` so it matches the key it fills. This goes with the same kind of cleanup elsewhere: `aBoolean` becomes `dataChanged`, and the popup `a` becomes `popupWindow`.

This is a pure rename of a local inside one anonymous listener, so nothing outside the block needs to change. The loop, the "tradeList" key and the serialized JSON all stay identical. The only risk is missing a use of the old name, and the compiler would catch that. A check, if one is wanted, should confirm the JSON sent for a new task and for a loaded task matches what was sent before.